When a neighbour's phone sends its copy of the home database through the neighbours list, the device table is replaced, but the home screen that is already open still shows the old panel. The home screen should be rebuilt from the received copy, so the panel title and contents match the new data without restarting the app.

The existing test for receiving a peer's database starts the service, opens only the NeighboursList screen, and then checks two things: that RC_MAIN's first row is named "From the other phone", and that the peer received 0x14. Nothing checks what the user sees. Since the home screen is what shows the panel, the test has to build SmartHome first, so that AppState.smartHome and its groupHolder exist. Then it can wait until the groupHolder's titleView reads the new name. SmartHome's setup now also reads SETTING.last into AppState.lastStatus. That probably means the copied database's setting should take effect on the rebuild too, which needs a look.

Checking only the database is too weak: the import could succeed and the screen could still be stale. I poll with HeartBeatServiceTest.waitFor because the copy lands asynchronously, and the redraw probably has to be posted to the UI thread. The test pins down the case where SmartHome is already open when the copy arrives. The refresh code also needs a look for when AppState.smartHome is null, so it does not crash if no home screen is open.